The rule-set builder and its built message no longer agree on types. The message now reads as RuleSetOrBuilder4 and holds Rule6 and Action2 elements. The builder still implements the old read interface and still deals in the old Rule, RuleBuilder4, RuleOrBuilder and Action types. As a result, the builder cannot be passed where the new interface is expected, and its repeated-field accessors do not line up with what the message parses. The builder should expose the same fields through the new interface, including its numbered accessor names, so that callers can read a builder or a message the same way.

Today RuleSetBuilder7 implements RuleSetOrBuilder. Its rules field is a List<Rule>, backed by a RepeatedFieldBuilder<Rule, RuleBuilder4, RuleOrBuilder> once someone asks for nested builders. Its actions field is a List<Action> with a RepeatedFieldBuilder<Action, RuleSetBuilder6, ActionOrBuilder>. The message side, RuleSet3, now implements RuleSetOrBuilder4, holds List<Rule6> and List<Action2>, and parses those fields with Rule6.PARSER and Action2.PARSER. The builder is the odd one out. The values it hands to the message are of the old element types, and it does not satisfy the interface the message now shares.

The fix is mostly a retyping, and it has to be complete. rules_ becomes List<Rule6>. The rules field builder becomes RepeatedFieldBuilder<Rule6, TagListBuilder, RuleOrBuilder4>. Every public rules accessor follows: getRulesList, getRules, both setRules overloads, the four addRules overloads, addAllRules, getRulesBuilder, getRulesOrBuilder, getRulesOrBuilderList, addRulesBuilder, getRulesBuilderList, and the private getRulesFieldBuilder. The casts inside them change too, so getMessage yields Rule6 and getBuilder yields TagListBuilder. The default instance used by addRulesBuilder becomes Rule6.getDefaultInstance(). Actions get the same treatment with Action2, but the nested builder stays RuleSetBuilder6 and the or-builder stays ActionOrBuilder, so only the message type moves there. Conditions keep their Condition and ConditionOrBuilder types. I leave the ownership logic alone: bit 0x1 for rules_ and 0x200 for actions_, ensureRulesIsMutable, and the null checks in plain-list form. Only the element types change.

RuleSetOrBuilder4 also asks for numbered accessor names. I could rename the existing getters, but that would break every caller of getRulesList, getName and the rest. Instead I add thin methods that forward to the existing ones. For example, getField1List delegates to getRulesList, getField2OrBuilder to getConditionsOrBuilder, getField5Bytes to getNameBytes, and getField13Count to getActionsCount. Because they forward, the plain-list versus field-builder split stays in one place. The numbering is the interface's own, not the wire tags: name is tag 4 on the message but appears here as field 5, because enabled takes two slots.

Three boolean fields need care. For enabled, hasField3 forwards to hasEnabled and hasField4 returns getEnabled(). verbose maps to hasField8 and hasField9, and strict to hasField10 and hasField11, in the same pattern. So hasField4, hasField9 and hasField11 return the field values, not presence. That only makes sense if the interface really declares those has-prefixed methods as value getters. I need to check RuleSetOrBuilder4's declarations before relying on this, and make the mapping match what they say. The int fields are simpler: priority maps to hasField7 and getField7, and level to hasField12 and getField12.

Other things still need a look. Call sites that build rules through RuleBuilder4 or pass Rule or Action into this builder probably need to move to the new types. The merge and build paths further down the class, which copy rules_ and actions_ into RuleSet3, must agree with the new list types. The raw new RepeatedFieldBuilder(...) calls compile against either type, so the compiler will not catch a mismatch there. RuleSet3 gains rules accessors in its own right, and it will also need the numbered forwarders to satisfy the interface. The getField5Bytes forwarder relies on ByteString being imported here.

A test should fill a builder in both modes. One pass uses plain addRules and addActions calls; the other first calls addRulesBuilder so that rules switch to field-builder form. In both, it checks that the getFieldN accessors return the same lists, counts, elements and or-builders as the named getters. For each boolean, it sets the field to false and confirms that the presence accessor is true while the value accessor is false. Finally, it builds the message and round-trips it through writeTo and parseFrom, then checks that the Rule6 and Action2 elements survive the trip.